Several names in the copy and replace code say the wrong thing. The copy callback is called `onStart` but only fires after every batch finishes. A variable holding the region dimensions is called `offset`. The replace flag is called `isWrong`, though it only marks the fallback `!air` mask. The names should match what the code does, so readers stop misreading it.

In CopyBlocksScope the callback `onStart` runs right after `jobs.joinAll()`, and the comment there says it runs only once every batch has finished. The name points the other way, so I'm renaming it `onComplete`. The value it builds from width, height, length and the region's position relative to its minimum corner is a `Dimensions` but is stored as `offset`, so I'll call it `dimensions`. The behaviour stays the same: the invocation point and the returned `ClipboardData` are unchanged.

The constructor argument is passed positionally, so CopyBlocksLauncher doesn't need its matching `onStart` renamed, though I'll rename it and pass it through too. Named-argument callers elsewhere probably need a look too. While I'm at it, CopyBlocksBatch's `operation` holds a ClipboardHolder and becomes `clipboard`. ReplaceCommand's `isWrong`, set when there's one argument or the mask contains `!air`, becomes `isDefaultMask`, along with the matching `PlayerSession.replace` parameter and the comment. A test should pin down that the callback fires only after all batches complete, and that the returned dimensions match the region.